Loading a single PDF page as an image, for example for a thumbnail or preview, renders on whatever thread calls it and ignores the shared page cache. With the viewer's renderer it re-renders the page every time. Without one it opens a fresh renderer for each request. This can stall the UI and repeat expensive work for pages that were already rendered. Page images should be produced off the main thread and reuse the shared bitmap cache in both cases. Results must stay the same: the same page, scaled to no more than the requested long side, with failures still returned as a failed Result.

Today loadImageFromUri does one of two things. If the viewer has a PdfDocumentRenderer open, it calls renderPage(page) on it. Otherwise it opens a PdfDocumentRenderer for the uri in RENDER_MODE_FOR_DISPLAY, renders the one page and closes it, with a runCatching turning an open failure into Result.failure. In both paths the result then goes through scaleDown. Everything runs in the caller's context, and neither path looks at BitmapCache. The project already has coroutine frames that do this work through the cache lock. ImageRequestCoroutine is the frame renderPage uses, keyed by uri, page and render mode. LoadBitmapCoroutine renders from a renderer opened for the page and is keyed by uri, page and size.

I will reuse those frames instead of writing a second cached path. Inside withContext(Dispatchers.IO) I run ImageRequestCoroutine when pdfDocument is given and LoadBitmapCoroutine when it is null. The frames are Java SuspendLambda classes. To pass one where a suspend CoroutineScope block is expected, I add a small unchecked-cast helper, job. Both frames end by building new Result(bitmap), which Java cannot do cleanly, so they should go through CoroutineUtils.boxResult. For the same reason BitmapCache needs a @JvmField named shared and a @JvmStatic runLocked that the Java frames can reach. The loader the null path runs (UriBitmapLoader) needs scaleDown, so scaleDown becomes internal and @JvmStatic. The loader does its own scaling before caching, which means the null path returns its result as is. The renderer path still scales after the frame returns.

Edge cases to keep in mind: an exception, such as failing to open the uri, should still come back as Result.failure rather than being thrown. A maxImageSize of zero or less returns the bitmap unscaled. Tests should pin several things. A second call for the same page should be served from the cache. Both paths should return at most maxImageSize on the long side. A bad uri should give a failure Result. The work should not run on the main thread.